The pick-line panel still treats its location list as raw objects. Every time it reads an entry it casts to Lokasjon, and every time it takes the delivered or remaining field from a location it casts to JFormattedTextField. The casts add noise and produce compiler warnings, and a wrong element type would only show up at runtime. Now that the location data is typed, this code should use it directly with no casts. The goal is cleaner, type-checked code, while the panel looks and behaves exactly as it does today.

In the layout-building method, PlukkeLinje returns early if lokasjoner is empty. Otherwise it takes lokasjoner.get(0) as the current location and casts it to Lokasjon. It then takes nulokasjon.getLevertField() and getRestField(), casts both to JFormattedTextField, right-aligns them and adds them at columns 20 and 22. When the panel is not an innkjøp panel and there is more than one location, it loops from index 1 and does the same for each extra row, with the same casts. The casts are only needed because the element type and the getter return types are too loose.

The fix I'm making is to type lokasjoner as a list of Lokasjon and have Lokasjon's getLevertField and getRestField return JFormattedTextField. Once that is true, every cast in this file is redundant and can go. I would rather fix the types than suppress the warnings, because with correct types the compiler checks this code. Both changes live outside this file: the declaration of lokasjoner and the Lokasjon getters. I'll confirm the getters really hand out JFormattedTextField instances everywhere, since narrowing the return type only compiles if they do. I also need to check any other callers that assign the results to a different type. Nothing else in the method should change: the empty check, the loop bounds from 1 to below size(), the focus listener on txt and the col += 2 stepping all stay as they are.

There is no behavioural edge case, because the runtime objects are the same. A test only needs to confirm the project compiles without these casts. A simple panel build with one location and with several locations should still place the right fields in columns 20 and 22.